The password-design screens import the progress spinner from an unclear package-and-class name, `com.github.ybq.android.spinkit.c.c`, which is hard to read and maintain. They should use the SpinKit library's public double-bounce spinner style so the loading dialog keeps showing the same animation.

Right now the progress dialog in DesignPhotoPatternPasswordActivity builds its spinner as a `c` from `com.github.ybq.android.spinkit.c`. It passes that object to `setIndeterminateDrawable` on the `progressPasscode` ProgressBar inside `dlg_progress`. The name says nothing about what the drawable is, and it probably does not match the library's public API, so the code may not compile against a normal SpinKit dependency. The library exposes the same spinner as `com.github.ybq.android.spinkit.style.DoubleBounce`. I'll switch the import and the construction to that class and leave the dialog setup and the try/catch alone.

The same `c` usage appears in the passcode, love, and grid-photo activities, so I'll make the same swap in each of them and look for any other activities that still use it. A test only needs to open each screen's progress dialog and check that the indeterminate drawable is a DoubleBounce and that it animates.